Our Robolectric tests count database rows in two inconsistent ways. ServiceTest has its own private helper that reads a cursor's row count and then closes the cursor. ListsTest calls getCount() on the cursor from db.getStock(USER) inline and never closes it. Counting rows should work the same way in every test and should always release the cursor afterwards. Then leaked cursors no longer pile up in test runs, and other test classes can count rows without writing their own copy of the helper.

ServiceTest has a private static count(Cursor) that takes getCount(), closes the cursor and returns the number. Its tests use it to check sales, sales history, stock and stock history after uploads succeed or fail. ListsTest, after deleting stock, checks db.getStock(USER).getCount() directly, and that cursor is never closed. Both classes already depend on the shared Screens helper class for things like menu(), text(), setting() and openList(), so Screens is the natural home for a common counting helper.

I'll move count into Screens as a public static method. I'll document that it returns the number of rows and closes the cursor, since that side effect is the easy thing to miss. Then I'll delete ServiceTest's private copy and point every call there at Screens.count. ListsTest switches to it as well. Another option is to make ServiceTest's method package-visible and have ListsTest call ServiceTest.count, but that ties two unrelated test classes together. Putting the helper beside the other shared test utilities keeps them independent. Screens needs an import for Cursor. ServiceTest may be left with an unused Cursor import that should be checked.

The helper must close the cursor only after reading the count, so callers can pass the query result inline. Every current caller does this and never touches the cursor again. The assertion values stay exactly as they are: 1 and 2 after a successful sales upload, 3 and 0 for each table after a failed send, 2 and 1 for stock and stock history, and 1 in ListsTest. If the suite passes unchanged, that shows the refactor keeps the counts the same while ListsTest now also releases its cursor.